Recoloured tile frames come out wrong: once a colour variant rewrites a frame's palette, the PLTE chunk's CRC is not the true CRC of that chunk, so the rebuilt PNG does not decode as the variant. The rewritten palette's checksum should be correct for any palette size.

In writePaletteChecksum, chunk[0] is the offset of the palette data and chunk[1] is where the CRC goes. The code starts the CRC 4 bytes before the data, which correctly covers the "PLTE" type. But it passes chunk[2] * 3 + 4 as the last argument to MathUtil.crc32AsInt, whose loop runs while start < end. So that argument is an end offset, not a length. A small count like 52 is probably lower than the real start offset, which leaves the range empty or wrong. The comment also assumes 16 entries. The right end is simply chunk[1], since the CRC sits right after the data. That needs no arithmetic on the entry count and works for any palette size.

The CRC helper itself also has to be right for this to matter. Its table build uses signed shifts, and its update widens signed table entries, so it needs fixing too. A test should build a paletted frame with one colour variant that maps red to green, load it through ImageSet, and check that the decoded pixel is green.